In the order screen's shop list, shop remarks and freight labels go wrong once more than one batch of shops is loaded or the list is reset. Loading another batch shrinks the stored remarks and selections to that batch alone. After a reset, freight labels no longer line up with their shops and can crash the list. While scrolling, typing a remark in one shop's box can overwrite remarks of other shops, and reused rows show stale text. Each shop's remark, selection and freight label should stay with that shop across loads, resets and scrolling.

Right now `addAll` appends to `listData`, `infoData` and `frightShow`, but then calls `initSelect(data)` and `initRemark(data)`. Those are sized to the new batch only, so `selectList` and `remarkList` end up as long as `data` rather than the combined count. `clearAll` clears only `listData` and `infoData`, so `frightShow` keeps its old entries and a later `addAll` puts the new freight labels after them, offset from their shops. `getView` does `frightShow.get(position)` and throws when the list is shorter than `listData` or holds a null there. In `getView`, every bind adds a new `TextWatcher` to `item_remark_et` and never removes the old one. A recycled EditText therefore carries watchers for several positions, and each one writes `remarkList` at its own captured position. The text box is also never set from `remarkList`, so it shows whatever the recycled view last held.

For `addAll`, I append one default selection (0) and one empty remark per new shop instead of re-running the init methods. Calling `initSelect`/`initRemark` on the full `listData` would fix the size too, but it would wipe what the user already picked or typed in earlier batches. I assume 0 matches the default `initSelect` uses; that is worth a look. `clearAll` should clear `frightShow`, `selectList` and `remarkList` along with the shops, so the parallel lists start empty together.

In `getView`, I keep the current watcher in the EditText's tag. I remove it before binding, call `setText(remarkList.get(position))` while no watcher is attached, and then attach and tag the new one. Doing it in that order means restoring the text can't write into some other position. I should check that nothing else uses that view's tag. A test should cover three cases: remarks from the first batch survive a second `addAll`, and the list sizes match `listData`; after `clearAll` then `addAll`, the freight labels line up; and after scrolling, typing in one row changes only that row's remark.